When I type an amount into the currency field, the cursor mapping can return positions outside the text. One shift, computed from the dollar value, is added to or subtracted from every offset without bounds. That can crash or misplace the cursor, for example on the account-linking screen where an invoice amount is typed. Every mapped offset should stay within its own text.

The transformation turns the raw digits into a value with `div(100)` and displays `format(dollars, locale)`. `setUpOffsetMapping` then builds an `OffsetMapping` that asks `evaluateCursorShift(dollars)` for a single shift. It adds that shift in `originalToTransformed` and subtracts it in `transformedToOriginal`. Nothing ties the results to the lengths of either text. An offset near the end of the original plus the shift can go past the formatted string. An offset near the start of the formatted string minus the shift can go below zero. Compose probably rejects offsets outside the text.

I'll keep the single-shift design, since the doc comment states it on purpose. I'll only clamp each result into 0 through the length of its target text. To do that I compute the formatted string once and pass its length and `original.length` into the mapping, which also avoids formatting twice. I'll add a line to the doc comment about the bounds. A test should check both ends: offset 0 and offset at full length, for empty, small and large amounts. Typing an amount on the link-account screen should also work end to end.